The stream-parsing loop in NudgeForReview calls CodedInputStream methods with unclear single-letter names, X() and W(). That makes it hard to see how tags and string fields are read. The loop should read plainly, using the same descriptive method names as the other message classes.

Today the MERGE_FROM_STREAM loop calls codedInputStream.X() to get each tag. It stops on 0. On tag 34 it stores productId_ from W(), on tag 42 it stores orderId_ from W(), and it passes anything else to skipField, stopping if that returns false. The behaviour is fine. The problem is that X and W say nothing. Other messages such as InitiateReviewMediaUpload and PDPTagClickEvent are moving to readTag() and readStringRequireUtf8() for the same reads, so this class should match them.

I am only renaming the calls. The tag values, the order of checks and the skipField fallback stay the same. A string field seen twice still keeps its last value. Before switching, I need to check that readStringRequireUtf8 is really what W did. If W did not check UTF-8, then input with malformed strings would now fail to parse. A round-trip test should cover this: write productId and orderId, parse them back, and confirm that an unknown field is skipped.